The main menu code is full of bare literals. Image paths like "img/start_button.png" are typed inline. Button positions are raw pixel coordinates. The menu options are the numbers 1, 2 and 3. Screen transitions assign 4, 2 or -1 to nextGameID, and the click sound is the string "click.wav". Nobody reading the menu can tell what "case 2" or "nextGameID = 4" means, and moving an asset or renumbering a screen means hunting through files. The menu should read in named terms and behave exactly as it does now. The other screens are being cleaned up the same way.

Right now initResources loads the background and three button sprite sheets by literal path. It places start at (425, 300), options at (100, 300) and quit at (750, 300), and it starts with selectedOption set to 2. update sends escape to nextGameID -1. Enter, left and right each play "click.wav" through AudioLocConstants.getSfxFilePath. Left is guarded by selectedOption > 1 and right by selectedOption < 3. action maps 1 to screen 4, 2 to screen 2 and 3 to -1. selectLeft, selectRight and select all switch on the same 1/2/3 values. The logic is fine; the problem is that every meaningful value is anonymous.

The option numbers are the heart of this. The layout runs left to right as options, start, quit, which is why options is 1 and quit is 3. I'll give them names in a main-menu constants holder: OPTIONS, START and QUIT. The button coordinates go there as well, as START_X/START_Y and so on. These names have to be compile-time int constants, static final, because they become case labels in switch statements. An enum would read nicely, but it would change the type of selectedOption and of select(int). That is a larger rewrite than a cleanup, so I'll keep the ints.

The screen IDs should come from ScreenSelect. Other screens already use ScreenSelect.MAIN_MENU_SCREEN, and the Arena is moving to ScreenSelect.RESULTS_SCREEN. So escape and quit become ScreenSelect.EXIT_GAME, options becomes OPTIONS_SCREEN and start becomes CHAR_SELECT_SCREEN. I need to check that these constants exist in ScreenSelect with exactly the values -1, 4 and 2. If they are missing or differ, the menu would quietly route to the wrong screen. The same check applies to the new names. The sound name moves to AudioLocConstants.CLICK, and the image paths move to ImageLocConstants alongside the Options, Arena and CharacterSelect paths.

Edge cases: the bounds checks rely on the numeric ordering. After the change, left requires selectedOption > MainMenuConstants.OPTIONS and right requires selectedOption < MainMenuConstants.QUIT. Those are only correct while the ordering OPTIONS < START < QUIT holds. If someone later reorders them, navigation breaks. I'll keep the values identical and note that the ordering matters. The default branches in selectLeft and selectRight stay empty, and the initial animation frames are unchanged: start highlighted, the others not. The sprite sheet dimensions of 2 by 1 stay as literals here. That's acceptable, since every button uses the same two-frame sheet.

Beyond this file, ImageLocConstants and the new main-menu constants class need to exist with the matching values. AudioLocConstants needs CLICK to equal "click.wav". Those changes come together with the other screens' cleanup. Nothing here should change what the player sees or hears.

A test should pin down behaviour equivalence. The initial selection should be start. Pressing left from start should select options, and pressing left again should do nothing. Pressing right from start should reach quit and then stop. Enter on each option should set nextGameID to 4, 2 and -1 respectively, and escape should set -1. Separately, the constant values themselves should be asserted: the option ordering, the coordinates and the ScreenSelect IDs. That way an accidental change to a constant gets caught rather than silently reshuffling the menu.